The constructor of the basketball score screen's binding implementation takes about thirty views under meaningless parameter names such as text, text1, view1 through view25, and layout. Nobody can tell from the signature which argument is the home team name field, which is the three-point button, or which text view shows the away fouls. Mistakes in argument order go unnoticed. The parameters should carry descriptive names that say which widget each one is, covering home/away names, add/minus buttons, back, finish, reset, time, save, session, more and the score, time and foul displays. Behaviour must not change.

Right now the constructor of ActivityBasketballScoreBindingImpl takes a DataBindingComponent, a root View, two EditTexts, twenty ImageViews, one LinearLayout and five TextViews. It passes all of them straight to super in the same order. Their names say nothing: text, text1, view1 to view20, layout, and view21 to view25. Anyone reading or changing this class has to go to the superclass or the layout to learn which button is which. A swapped argument would still compile, because so many arguments share a type.

The fix is a rename only. I give each parameter the name of the widget it stands for, in the same position: etHomeName and etAwayName first, then the home add one/two/three buttons, the away add one/two/three buttons, then ivBack, ivFinish, ivReset, ivTime, ivSave, ivSession, ivMore, ivEditHome, ivEditAway, ivStart, ivHomeMinus and ivAwayMinus. After those come btnIncreaseViolate and btnIncreaseViolate1, then layoutMore, and last tvHomeScore, tvAwayScore, tvTime, tvHomeFoul and tvAwayFoul. The super call uses the same names in the same order. Types, count and order stay exactly as they are, so callers and the superclass signature need no edits. I am not adding a builder or reordering anything, because that would touch other code for no gain. The names should probably match the superclass field names; I still need to check that mapping against the superclass, since a wrong name would be worse than a meaningless one. The two btnIncreaseViolate names are the least clear, and I keep them as they are rather than guess at a meaning.

Nothing else in the file needs to change, including the sViewsWithIds table. Behaviour cannot change, so a test only needs to confirm that the binding still inflates and that each field points at the expected view, for example that the home score text lands in tvHomeScore.